Several identifiers in the Android activity class and its helpers are misspelled: the home-key receiver class and its field, the time-alarm initialiser, and the Google sign-in method. Related helpers have the same problem, such as the URL-type lookup in the more-games code and the vague parameter names in the share utility. The typos make the code harder to search, read and call correctly, and the tests call the methods by these names. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is, and tests and callers must keep working.

The activity keeps a field homeRecevier holding an inner BroadcastReceiver subclass named InnerRecevier. In onCreate it registers that receiver for ACTION_CLOSE_SYSTEM_DIALOGS, calls InitailizeTimeAlarm, and starts the network-time thread. InitailizeTimeAlarm clears the existing alarms, re-registers them, and sets alarm id 0 to 24*3600 seconds. The message handler sends HANDLE_LOGIN_GOOGLE to SigneInGoogle, which checks Play Services availability and creates the helper lazily. None of this logic is wrong. The names are simply misspelled, so grepping for "Receiver" or "SignIn" misses them and readers have to guess what was meant.

I'm treating this as a pure rename. The bodies stay untouched, and the receiver keeps the same filter and is registered at the same point. I considered keeping the old spellings as deprecated forwarding methods. I'm not doing that, because these are protected or package members of one activity, not a published API. That makes the set of callers finite, and they can all be updated together. Leaving aliases behind would also keep the typos around indefinitely.

The risk is a caller I miss. The test class calls g.activity.SigneInGoogle() directly, so it needs updating to SignInGoogle in the same change. The same test uses EngineMoreGames.geUrlType, which is getting fixed to getUrlType, and its callers have to move along with it. In the share utility, sharetextformat and sharestrings become shareText and imagePath, and fixtoolshare's facebookIntent becomes share, since the intent is not Facebook-specific. These are local names, so behaviour is unaffected there. I still need to search the project for any other reference to the old method names, including anything invoked by name from native code. InitailizeTimeAlarm, SigneInGoogle and geUrlType are the ones worth checking, since a string lookup would fail only at runtime. I also need to check whether any subclass overrides InitailizeTimeAlarm or SigneInGoogle. If one does, its override would silently stop being called after the rename.

For verification, the existing tests should pass unchanged apart from the renamed calls. The sign-in test should still see an empty player name and a null image URI right after SignInGoogle. The URL-type assertions should still map http, market, close and https URLs to the same constants. A compile of the whole project is the main check that no stale reference remains.